The recent-homework screen is wired to the list's old empty-only refresh hook and to its own separate loader and click handlers, unlike the other homework screens. Its refresh handling should run whenever a load completes, and it should share the common homework callback and click behaviour.

Right now HomeworkRecentsActivity registers RecentsRefreshCallback through setEmptyRefreshCallback. By its name, that hook probably fires only when a load comes back empty. It also handles item taps with RecentsItemClickListener and feeds getRecents results to RecentsListCallback. HomeworkListActivity is moving to setLoadCompleteCallback, so I'm moving the recents screen to the same hook. If the old setter is going away, this screen would also stop compiling.

I'm not keeping the recents-specific loader. HomeworkListCallback2 already holds a HomeworkRecentsActivity, and its ApiModelResultCallback is now typed on ApiListResult, so it takes the list result without a cast. I'm also pointing the adapter at HomeworkItemClickListener2. The ids still come from TeacherSession.currentClassId and TeacherSession.currentStudentId.

The edge case is that RecentsRefreshCallback will now probably run after non-empty loads too, so I still need to check it copes with that. A test should pin down four things: the callback fires after a populated load, it also fires after an empty one, tapping an item opens that homework, and an API error reaches showError.